When a zip backup of installer files fails partway through, the backup task leaves the zip output stream and the current input file stream open. The error path then tries to delete the half-written archive, but the open handles leak, and on some filesystems they may block the delete. A failed backup should release its open file streams before cleaning up.

Right now the run method of ZipBackupTask declares the ZipOutputStream and each per-file BufferedInputStream as locals inside the try block. When anything throws, say a missing installer file or a write error, control jumps to the catch block, which builds an error notification and tries to delete targetFile. Both streams are out of scope there, so nothing closes them, and the leaked descriptors stay open until garbage collection. That can get in the way of the delete and waste resources.

I'll hoist out and inputBuffer above the try, set them to null, and assign them inside the try as before. The catch then closes each one if it is non-null, with each close in its own try so that a failure closing one stream doesn't skip the other or hide the original error. I'm not switching to try-with-resources, because inputBuffer is reassigned on every loop pass and the existing catch logic depends on the shape of the try. One edge case is that inputBuffer may point to a stream that was already closed, and closing it again is harmless. A test should force a failure on a missing file and check that targetFile is gone afterwards.